The alignment methods on Subtree have names that say nothing about the direction they move a shape. setBound, alignFrom and alignTo read as interchangeable, so at a call site in LeftRightPlacer you cannot tell which side of which line a child ends up on. The methods should be renamed so each name states the resulting position relative to the given line. Layout behaviour must not change.

Subtree has three alignment methods, and their doc comments are clear even though their names are not. setBound slides the shape along x until its right side lies gap to the left of the line r. alignFrom slides it until its left side lies gap to the right of r. alignTo moves it in depth until its top lies d below the border line r. In LeftRightPlacer, the left branch calls setBound against minOffsetLine, the right branch calls alignFrom against maxOffsetLine, and both call alignTo against an expanded copy of the shared bound to stack siblings. Reading that code, nothing in "setBound" says "left of", and nothing in "alignFrom" versus "alignTo" separates a horizontal move from a vertical one.

I'll rename the three to match their comments: alignLeftOf, alignRightOf and alignBelow. Arguments and bodies stay exactly as they are. The other option is to leave the names and rely on comments at the call sites, but that repeats the explanation at every caller. Other callers in the project probably use these methods too, so I still need to search for them and update each one. Because the behaviour is identical, the existing layout tests should pass without modification. A check that positions come out the same as before is enough.